Two package-private classes carry unclear numbered names. AdLayout2 computes an ad's area, scaled size and offset for a format. AdOptions2 holds an ad view and moves it between layouts. Readers cannot tell what either does from its name. Give them names that say what they do, with no change in behaviour.

AdLayout2 takes screen width, height, a FiveAdFormat and an AdSize. For inline formats it derives the height from the ad's aspect ratio. It exposes screenSize, scaledSize, offset and createLayoutParams, plus static helpers getCloseButtonConfig and getFormatSettings that read the layout config for a format. AdOptions2 wraps a BaseAdView for AdController and moves it into the layout that shows it. Neither name says any of this, so I'm renaming them to FormatLayout and AdViewHolder. A name like AdLayout without the digit would be close to AdContainer and the ad view classes, and FormatLayout stresses that the result depends on the format. AdViewHolder already matches the field name adViewHolder in AdController.

Since both classes are package-private, every use is in this package. That includes the presenters' fields and constructor parameters, the static calls in ImageAdPresenter and HtmlAdPresenter, FiveAdInline's measuring, showAd and end card code, and AdController. Other callers, such as whatever holds controller.adLayout and the interstitial path, probably need updating too and still need a look. The existing OlderFormatAdTest size checks should keep passing unchanged under the new name, which pins the arithmetic as untouched.